The chat screen leaks background work. Every request it makes (loading messages, polling for new ones, sending, and the others) leaves its worker threads running after the answer arrives, and the polling goes on after the user leaves the screen. Sending a message also fails silently: if the server rejects it or cannot be reached, the typed text is lost, the send button does not come back and polling does not resume. The screen should stop its background work once requests finish and when the user leaves, and a failed message should stay in the box so it can be sent again. Tests should cover both.

In MainChat each network call builds its own Volley queue and adds one request to it. The response and error listeners either act on the result or do nothing, but none of them shuts the queue down. So every load, poll and send leaves a set of Volley dispatcher threads alive. With polling scheduled by llamar_hilo(15000) from onResume, these threads keep piling up while the screen is open. The send error listener is empty. Judging by what it now has to restore, sending probably hides bt_enviar and clears the text box first. A failure therefore leaves the user with no button, no text and, probably, no polling.

The plan is to stop each queue as soon as its request settles, in both onResponse and onErrorResponse of every listener. One shared queue for the whole activity is the other option the code suggests. But the per-call queue pattern is used everywhere, and stopping the queue at the end of each callback is a small, local change that ends the leak without reshaping each method. For a failed send, the error listener should show bt_enviar again, put mensaje back into texto and restart polling with llamar_hilo(1000), so the next refresh comes soon.

Some edge cases need care. Ult_id is an Integer with no starting value. Giving it 0 avoids trouble if a poll or send reads it before the first load has set it. onPause clears the "active" flag in the estado_app preferences, and a resume does not always pass through onStart. So onResume should set "active" back to true, or a paused-and-resumed screen would look inactive. Stopping the polling when the screen pauses should be checked against what onPause already does. If it does not cancel the scheduled poll thread, it has to.

For the tests, the activity controller must be kept instead of only the activity, so a test can call pause() on it. The existing send test grows to cover leaving. Before signing up it counts Volley threads and threads named "HandlerThread1". After the message shows up and the chat screen is paused, it waits until the poll threads are back at or under the starting count and the Volley threads have wound down. A second test sets a saved user id, opens the non-premium chat, and removes "mensajes" from the stub chat so the send fails. It then waits for bt_enviar to become visible and checks that the box still reads "Hola de nuevo". The messages are put back in a finally block so later tests see the stub as it was.

The test should pin down outcomes the user can see or that can be measured: thread counts fall back after leaving, and the button and text after a failed send. It should not test internals such as which queue was stopped. Counting threads by name prefix rather than exact number keeps it stable against threads other tests leave behind.